Stopping view animations in the test harness only works for a whole activity window, by walking everything under its decor view when the controller is hidden. I want the same stopping available for any single view and its subtree, so code that handles a detached or no-longer-shown piece of UI can reuse it.

Today `hide` seeds a list with the window's decor view and walks it breadth-first, appending each `ViewGroup`'s children as it goes. For every view it pulls the `animationRunner` field off the Robolectric shadow and, if one is present, sets its `canceled` flag. That traversal is written inline and is tied to the activity window, so nothing else can cancel animations on just part of a hierarchy. I'll pull the work into a static helper that takes a `View`. The helper cancels that view's runner and then recurses into each child of a `ViewGroup`. `hide` then calls the helper on the decor view and still returns the controller unchanged.

Recursion reads more simply than keeping the growing list, and its depth only matches the view tree's depth, which is small. Visiting is now depth-first rather than breadth-first. Each view's flag is set on its own, so the order should not matter. Views without a runner are skipped as before. A leaf view passed in directly should work too. A test should check that after `hide`, nested views' runners are canceled, and that calling the helper on a subtree leaves sibling views' animations running.